The WebView callbacks in the custom report detail screen take a page-address parameter named `s`, which says nothing about what it holds. The same unclear naming appears elsewhere, such as a cryptic scan-result call. Give these meaningful names so the code reads clearly, with no change in behaviour.

In the anonymous WebViewClient set on mWebView, onPageFinished and onPageStarted receive the loaded page's address as a String parameter called `s`. It is only passed on to the super call, but the name hides what it is. Anyone reading the landscape-reload handling nearby has to recall the Android signature to know it is the URL. Renaming it to `url` in both overrides matches the platform documentation. It changes nothing at runtime: the progress bar still hides on finish and shows on start, and the reload-flag logic is untouched.

The same cleanup reaches other files. In LearnAnalysisFragment the cryptic `com.king.zxing.n.l` call on the scan result becomes `CameraScan.parseScanResult`, a name that says what it does. Since parameter names don't affect overriding, only compilation matters here. I should still probably confirm that the scan call's return value is the same. No new test is needed beyond checking that existing page-load and scan flows behave as before.